In FreezerScene, the two booleans that track whether the egg and the meat have been dropped onto their outlines are called flag1 and flag2. Those names give no hint of which item each one belongs to, so the next-arrow logic is hard to follow. The booleans should be named for the item and state they track, matching the other scenes, with no change in behaviour.

FreezerScene sets flag1 and flag2 to true in createFreezerScene. A comment there explains that true means "not yet placed". In the egg's touch handler, once the egg snaps to 60, 590 and unregisters its touch area, flag1 becomes false. The meat handler does the same with flag2 after snapping to 240, 610. Each handler then checks !flag1 && !flag2 and shows next_arrow with setScale(1), so whichever item lands last brings up the arrow. The logic works. The problem is that a reader has to find the setter to learn which flag is the egg's. OilScene and MixingScene use the same numbered-flag pattern and are getting descriptive names at the same time, so the naming should be consistent across all three.

I'm naming the fields eggNotPlaced and meatNotPlaced so they keep the existing polarity. Flipping to eggPlaced would mean inverting the initialisation, both assignments and both conditions, which adds risk in a change that should be purely about naming. Keeping the polarity also keeps the "true means not yet placed" comment accurate. I'll update every read and write: the declaration, the two initialisations, the two assignments, and both arrow checks. The fields are package-private, so other code in the package could reference them, and that needs a look. A test should confirm the arrow appears only after both items are placed, in either order.